The banner layout code in BannerAd is hard to read. It keeps creating throwaway aliases of the banner view and exposure tracker, such as bannerView2 through bannerView11 and exposureTracker2, just to set a field or two. It also uses meaningless names like dpToPx2. This noise hides what each layout branch actually builds and makes later edits error-prone. I want the same code to read cleanly, with direct references to the banner view and tracker and descriptive local names. Behaviour must stay exactly the same: the same views, ids, sizes, listener wiring and tracking start.

Right now BannerAd fills the banner view from the ad item and then builds one of several layouts. In many places a local alias is taken of this.bannerView just before a field is set or a child view is created. There are ten of these, bannerView2 through bannerView11. A typical case is bannerView3.titleView = new TextView(bannerView3.getContext()). The very next statement takes yet another alias, bannerView4, and the statements after it go back to this.bannerView. The exposure-tracking block does the same with exposureTracker2. The icon-size value in the icon branch is called dpToPx2, which says how it was computed but not what it is.

None of these aliases carry meaning. Each is assigned from the field and used for one to five statements. So they add noise without making anything clearer. I want to drop them and write the field accesses directly through bannerView. The exposure tracker already has a local, exposureTracker, which is assigned the new instance and stored into this.exposureTracker. That local is the natural thing to set the listener on, to set trackingEnabled, to test paused on, and to call startTracking on. I'll rename dpToPx2 to iconSize, because it is the 36 dp width and height of the app icon. I'm leaving the first dpToPx in the STRIP branch alone, since its comment already explains it as a shared 5 dp spacing.

I could go further and replace every this.bannerView in the method with a single hoisted local. That would touch far more lines, and the file mixes bannerView and this.bannerView already. Removing the aliases alone gets rid of the worst clutter and keeps the edit easy to review. I'm also not renaming the numbered layoutParams variables now. They are many, and each would need a careful name.

The one real risk is name resolution. After the change, an unqualified bannerView has to mean the field, or a local that holds the same object. In the first block the existing code already writes bannerView.creativeUrl unqualified and then aliases this.bannerView. I need to check whether a local or parameter named bannerView is in scope there. If one is, I need to confirm it is the same instance as the field, or the assignments of appName, appIconUrl, downloadUrl, deliverType and extraInfo would land on a different object. I'll do the same check for the layout branches and for bannerView.addView(exposureTracker, layoutParams41) in the tracking block. If any scope has a shadowing local, I'll use this.bannerView there instead. The exposureTracker rewrite is safe as long as nothing between the field assignment and startTracking reassigns this.exposureTracker, and in that block nothing does.

Order and logic must stay the same. The tracker is added to the banner before its listener is set to a new BannerHolder. trackingEnabled is set to true before startTracking. startTracking is still skipped when paused is true. Each new TextView or View is still built from the banner's context and given the same id before being laid out. Nothing outside this file should need to change, because no names visible to other classes move.

A test should pin down the observable outcome of each layout branch. For a given ad item, the banner's titleView, nameView and sharkTargetView should exist with the expected ids and text. The app fields copied from the ad item should appear on the banner. The icon's layout params should be 36 dp square and the icon hidden when appIconUrl is blank. For tracking, the test should check that the tracker is a child of the banner, has a BannerHolder listener, has trackingEnabled set, and that tracking starts only when the tracker is not paused.